Picking media crashes when the caller passes no "options" object; in that case the picker should just use its defaults. Separately, when saving a picture fails, the save helpers fire the failure callback themselves and then return, which can report the error twice. A failed save on the MediaStore path can also leave an empty image entry behind. A failure should be reported once, with nothing left over.

The picker reads extraInfo with jsonParam.getJSONObject("options"), which throws when the key is missing, even though every field read from it afterwards already has a default. Using optJSONObject and falling back to an empty JSONObject lets the "maximum" default of "9" and the other defaults apply. I prefer that over wrapping the read in a try/catch, because the rest of the method stays the same. A test should call the picker without "options" and check that it uses the defaults.

In the save helpers, the FileNotFoundException and IOException branches call callback.run("65002", …) and then return null. The caller probably treats null as a failure and reports it again, so that needs checking. I'll drop the callback calls there so the null return is the only failure signal. On the resolver path, after openOutputStream throws, I'll delete the inserted uri and set it to null, so the caller sees a failure and no empty entry stays in the gallery. A test should force a write failure and check for exactly one 65002 callback and no leftover row.